The cap on how much damage a player's laser can deal is computed twice in the world update route: once when the player damages an entity and once when the player damages a block. Both places spell out the same formula, attack multiplied by the ticks since the player's last update, so they can drift apart if one is edited without the other. I want that cap computed in one place. Entity and block damage should be bounded by exactly the same rule, with no change in behaviour.

Right now, when a player is the source of damage in the entity-damage command handler, tempDamage is clamped with Math.min against player.getAccount().getAttack() times the difference between App.getWorld().getTime() and player.getLastUpdateTime(). The block-damage handler repeats that same expression inline inside its damageBlock call. The two copies match today. The risk is that any change to the rule, such as a different time base or an extra multiplier, has to be made twice.

I'll add a small private method on the route that takes the Player and returns that product. Both call sites will clamp against it instead. I'll move the explanatory comment onto the method and trim the call-site comments so they no longer restate the formula. I'm not putting the cap on Player or on the world, because the rule belongs to how this route trusts client-reported damage. Keeping it local avoids touching other classes.

Behaviour has to stay identical. That means the same operand order, the same types (the product ends up as a double in Math.min either way), and the same conditions around each clamp. On the entity path the clamp still applies only when the source is the player. On the block path it still sits after the source, non-negative damage and load-distance checks. If no ticks have passed, the cap is zero in both paths, as before.

A test should check that a player's damage to an entity and to a block are both capped at attack times the elapsed ticks. It should also check that smaller requested damage passes through unchanged.